The live TV favorites grid builds its paging adapter with no item-diffing behavior. It also wires up paging loading in a way that no longer matches the shared helper. Favorites should load and update correctly in the grid. This matters when items are added or removed, so the list refreshes accurately instead of misbehaving.

Right now `createAdapter()` passes `null` as the first argument of `LiveTvPagingAdapter`. That slot is presumably the DiffUtil item callback a paging adapter needs to compare pages. The lazy `itemAdapter` also calls `addPagingLoader(this, it)`, passing the fragment explicitly. I'm giving the adapter a real `LiveTvDiffUtil` callback so that page updates, such as a favorite being removed, are computed from item identity and content. A null comparator probably can't do that. The shared helper, likely in `AbsFavoriteFragment` or its base, is changing to take only the adapter, since the fragment is already its receiver. So the call drops the `this` argument.

Other changes have to go elsewhere. `LiveTvDiffUtil` has to exist in the diffutil package with sensible same-item and same-content checks, and the base helper's signature has to change. Any other fragments that call `addPagingLoader` with two arguments still need a look. A test should check that removing a favorite updates only that cell, and that the empty-data listener `onDataLoaded` still fires.